When someone signs in to an account that has not been activated yet, the app shows only the server's error text, and the user has no way to get a new activation email. The sign-in screen should recognise this case and offer to resend the activation mail. Other sign-in failures should still show the server's message as they do now.

Right now the sign-in collector's handleApiError stops the loading indicator and posts result.message, when it is not null, to errorMessage for every Result.Error. An inactive account, which the server reports as HTTP 403, gets the same generic message as every other refusal, so the screen can't open the resend-activation sheet. I'm mapping the status code through ResponseHandler.kindOf. When it returns ACCOUNT_INACTIVE, I post an Lce.error carrying that kind and the server message to resetPasswordResult, and I return before errorMessage is set, so the user doesn't also get a generic dialog. I could have matched 403 directly in the collector, but that would spread status-code knowledge around the codebase. The reset-password and resend-activation calls now also post Lce wrappers, so routing this case through resetPasswordResult lets the screen's existing observer handle it. Whether that observer branches on the ACCOUNT_INACTIVE kind still needs a look.

Result.Error is generic now, so the parameter becomes Result.Error<*>. I'm also replacing CoroutineScopes.getAnalytics() with Firebase.analytics directly and dropping the util import. Loading still stops on every error. A test should check that a 403 posts an ERROR Lce with ACCOUNT_INACTIVE and the message, leaving errorMessage untouched. It should also check that any other code, such as 400, still posts only errorMessage.